Several classes in the online chess code, including RoomCreateListener, spell out long fully qualified Firebase type names inline, such as the auth user implementation and Firestore document references. This makes the room-creation logic hard to read. They should use ordinary imports instead, with no change in behaviour.

In RoomCreateListener, the completion handler removes the matched node and then builds a new room for the creator. To do that it casts helper.auth.currentUser to com.google.firebase.auth.internal.FirebaseUserImpl and takes a com.google.firebase.firestore.DocumentReference from helper.firestore.a("R").a(key). Both types are written out in full right in the method body. RoomTransactionHandler does the same cast, and ChessOnlineHelper fully qualifies DocumentReference, DatabaseError, Task and BasePath. The noise hides the room logic. I'll add imports for FirebaseUserImpl and DocumentReference and use the short names.

This is purely cosmetic. The cast, the collection and key lookup, and the room setup stay as they are. The one thing to watch is a name clash: if another imported class has the same simple name, the fully qualified form must stay. That is probably why FieldPath in ChessOnlineHelper remains qualified. No new test is needed. A clean compile and the existing room-creation behaviour are enough to confirm it.